A new row variant is being added to the generic content item type, ItemGeneric.ItemRow. The label/value view model's `when` expressions over the item data are exhaustive, so they no longer compile until they account for the new variant. A row item has no label or value of its own to show here, so this view should handle it as empty rather than break the build.

In GenericContentLabelValueViewModel_, `label` and `value` come from exhaustive `when` blocks over every ItemGeneric subtype. ItemDefault already yields null for both. Once ItemGeneric.ItemRow exists, these `when` expressions stop compiling. I map ItemRow to null for both label and value, the same as ItemDefault. I could try to pull text out of the row, but a row probably holds nested content rendered by another model, so it has nothing natural to offer as a single label/value pair. I'm not adding an `else` branch, because exhaustiveness is what caught this and should catch the next variant too.

Per the existing comment, the null/empty-string rules then decide visibility. I need to check what the bind path does when both label and value are null for an ItemRow. While here, I'm joining the wrapped `return false` in `equals` onto one line in this model and in GenericContentImageViewModel_. That is formatting only. A test should bind an ItemRow and assert that no label or value text appears.